The Robolectric-hosted app run in AppRun sometimes aborts on Arm machines with "Class not found: java/nio/FloatBuffer" from native graphics. The failure is intermittent and makes the run unreliable. The run should complete every time, whatever the host architecture.

Right now run() starts StandInBackend and then goes straight to building StartActivity and the screens loop. Robolectric's native graphics set up their JNI constants, including lookups of the java.nio buffer classes, lazily on first use. My reading of the crash is that this first use sometimes happens on one of the image loader's background threads. A native-attached thread probably resolves classes through a class loader that cannot see java/nio/FloatBuffer, so the lookup fails and the whole run dies. It only happens now and then because it depends on which thread reaches the graphics code first.

The fix I'm going with is to force that initialisation on the test thread before anything else runs. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer, which exercises the nio-buffer JNI path. I'd rather do this than change the image loader's threading, because the loader is app code and the problem belongs to the host. The call needs a comment explaining why it is there, since otherwise it looks pointless. I can't write a deterministic test for this; the real check is whether repeated runs on Arm stop aborting.